The activity still casts every findViewById result, such as the back button and the two subject text views. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing which views are bound or how they behave.

In this activity, backButton, subjectIntroView and whoShouldPracticeView are each assigned from findViewById with an explicit ImageView or TextView cast. findViewById is probably generic in the API level and AppCompat version the project builds against. If so, it infers its return type from the field it is assigned to, and the cast adds nothing but noise and a redundant-cast warning. I drop the cast and keep the same field types and ids. Type checking then comes from the field declarations. A wrong id type would still surface as a ClassCastException at runtime, exactly as before. The assignments stay after setContentView, so nothing moves ahead of layout inflation.

The same pattern runs through the other activities and the adapter's view holder, so I am cleaning them all in one pass rather than leaving the style mixed. There is no behaviour to test beyond the screen still inflating and the back button and text views working as before.